The return flow test checks that the courier selection step loads its carriers and lets the user pick one. It never checks what that step reports to analytics. The step should report exactly one screen view, for the replacement "select courier" screen, when it is shown. Recomposition should not report it again. The test should fail if the screen event is missing, duplicated or mislabelled. This matters because screen analytics for the replacement journey drive funnel reporting, and double counts or gaps there go unnoticed.

Today the test builds `CarrierSelectionViewModel` with a plain `RudderAnalyticsClient(context, "key")`, so any screen event the step emits goes into the real client and the test cannot see it. On the screen side, carriers are fetched in a `LaunchedEffect(Unit)`. The companion work moves that into `carrierSelectionScreenEffect(viewModel, uprn, returnMode)`, keyed on the view model. That is probably where the screen view is now reported, so the test should pin down what that effect sends out.

I'd rather not add a separate fake tracker class. I can pass an object that implements `AnalyticsTracker` by delegating to the same `RudderAnalyticsClient`, so every other method behaves as before. It overrides `trackScreen` to append to a `carrierScreens` list on the test. I also route `track` for a `ScreenEvent2` through `trackScreen`, so a screen event sent by either path is captured. Whether `track` really takes that type needs a look against the interface. The list sits next to `carrierSteps`, so each test instance starts empty.

The assertion belongs right after the existing `waitUntil` that idles until `step.state.value.carriers` is non-empty. By then the effect has run and the backend load has resumed. I compare with `assertEquals` against a one-element list holding `DorvoNexReplacementScreen(TrackingScreenName.REPLACEMENT_SELECT_COURIER)`. That catches three failures at once: a missing event, a second event from recomposition or a re-keyed effect, and the wrong screen name. I check it before the courier click, so events from later steps can't blur the count.